The shop owner's screen freezes while it loads the shop and again while it saves it, because it waits on the network on the main thread. A slow or failed request leaves the screen stuck, and failures are silently swallowed. The opening and closing hour pickers are also wrong: they offer 1 through 31, which looks like days of the month, and they have no midnight hour. The screen should stay responsive while loading and saving, and the hour pickers should offer 0 to 23. The server endpoints should also be reached over https, as the other screens are.

Right now `onCreate` builds a `getShopMaster`, calls `execute().get()`, and swallows any exception. It then fills the name, type, latitude and other fields from `appPreference`, sets up the spinners, and wires the buttons. The save listener works the same way. It writes the preferences, runs `saveShopMaster` with `execute().get()`, and then calls `finish()`. Because `get()` blocks until `doInBackground` returns, both network calls run with the main thread waiting on them. The AsyncTask gives no benefit, and a slow server leaves the screen frozen.

For loading, I'll drop the `get()` and move everything after it into a new private method, `showShop`. It keeps the field filling, spinner setup and button listeners exactly as they are. `getShopMaster` is a static nested class, so it has no reference to the activity. I'll give its constructor a `ShopActivity` argument, keep it in a field, and add an `onPostExecute` that calls `showShop`. This keeps the task static rather than turning it into an inner class, and it matches how `saveShopMaster` already takes the activity. `onPostExecute` calls `showShop` whatever the result, which matches today's behaviour. A failed fetch still shows whatever is stored in the preferences, the same as when the exception was swallowed.

For saving, I'll just call `execute()` and keep `finish()` straight after it. The preferences are already written before the task starts, so closing at once loses nothing locally. The user then learns the outcome from a toast rather than from a frozen screen. `saveShopMaster` already receives `ShopActivity.this`, so it can probably show that toast from its own completion. I still need to check that it does, and that the toast uses a context that remains valid after `finish()`.

The hour list currently holds "1" to "31", which suits days of a month, not hours. I'll change it to "0" to "23". `setHrSpinner` takes a stored value and probably selects it by its position in `hrList`. A stored "0" will now be found, and nothing can be picked beyond 23. I need to look at how `setHrSpinner` handles a stored value that is no longer in the list, such as an old "24", so that it falls back sensibly instead of failing. The minute list stays "00" and "30".

Both URLs built in this file, `userShop.php` and `getShopDetailsOwner.php`, move from http to https. The sibling screens make the same switch for their endpoints, and they also move off `execute().get()`. `ApptmtActivity` splits out `showSlots` and reports the booking in `onPostExecute`. `SListActivity` and `ListActivity` fill their adapters once the fetch completes. Keeping this file consistent with those is part of the job.

One edge case is the user leaving before the fetch completes: `showShop` would then run against an activity that is finishing, and I want to look at how that behaves. A test should check three things. First, the hour spinners offer exactly 0 to 23 and select a stored hour correctly, including 0. Second, `onCreate` returns without waiting on the network, and the fields are filled once `getShopMaster` completes, whether the request succeeds or fails. Third, pressing save closes the screen straight away, with the preferences already updated.